When a Home Assistant request in the home-control flow is interrupted because its coroutine is cancelled (for example, the screen goes away), the app treats it as a network failure. It writes a "Home Assistant ne répond pas" bubble or falls back as if the command had failed. Cancellation should stop the work quietly, clear the busy indicator and not show a bogus error.

In PiloterMaison, each call to Home Assistant (interrogerCapteurs, interrogerGroupe, executerCommande and the fourth block that builds a reply) runs inside withContext(Dispatchers.IO) wrapped in try/catch on Throwable. That catch also swallows CancellationException. So when the surrounding scope is cancelled, the code carries on as if nothing happened. It turns the cancellation into an error string written into bulles[i], or into null for executerCommande, which then follows the failure path. This breaks structured concurrency and produces a misleading message. I could narrow the catch to specific exceptions, but I can't be sure which network or parsing errors the helpers throw, and the existing behaviour for real failures should stay as it is. So I keep catching Throwable and rethrow only when the exception is a CancellationException.

Before rethrowing I set occupe.value back to false. If I don't, the busy flag probably stays true forever, because the code that normally clears it is skipped when the exception propagates. All four catch sites need the same guard. A test should cancel the job during each of the four calls and check two things: occupe ends up false, and no "ne répond pas" bubble is written. A genuine IOException should still produce the error text.